Some Java callers copy a SendOtpState through its companion under the plain name `copy`, passing the object, the new values and a keep-mask. Today the only companion entry point is `copy$default`, so those callers cannot reach it. They need a static `copy` with the same signature and the same behaviour.

The SendOtpState companion has one static entry point, `copy$default`. It takes the state, validateUserPhone, validateCaptcha, captcha, isCaptchaInputNotEmpty and an Int mask. For each field, a set bit keeps obj's value and a clear bit takes the given one. Part of the Java code calls that helper as `SendOtpState.copy(...)` with the same argument list, and nothing answers to that name. Sibling states such as CheckOtpState, CaptchaUiState, DetailAlbumState and PlayerPageState need the same alias.

I will add a @JvmStatic `copy` on the companion that simply forwards to `copy$default`. I will not duplicate the mask logic, so the two names cannot drift apart. The static one takes the instance as an extra first parameter, so it should not clash with the data class's own instance `copy`, but I will confirm it compiles cleanly from both Kotlin and Java. A test should check that the two names give equal results for a few mask values, including all bits clear and all bits set.